The day-page fragment that lists time slots keeps the identifier of its day in a field and parameter called pageIdKey. It is not a key. The real bundle key is the separate sPAGE_ID_KEY constant, and the value it holds is the page/day id that gets handed to the adapter and reported back as dayId when a slot is picked. The name makes readers think it is a lookup key, and they confuse it with the constant. The name should match what the value is, in the fragment's factory, its state, and its comments, with no change in behaviour.

TimeSlotsDayFragment works like this. newInstance puts the slot list into the arguments bundle under sTIME_SLOTS_KEY and the day identifier under sPAGE_ID_KEY. onCreate reads both back into timeSlots and a field named pageIdKey. When the view is built, TimeSlotsAdapter is constructed with the listener and that same value. The OnTimeSlotPickedListener Javadoc calls dayId "the page id key". So the value is an id everywhere it travels. Only the name says "key", and it sits right next to a constant that really is a key. That is the confusion I want gone. The same cleanup is happening in PickTimeSlotActivity, where helper names like startForResult and addFeedbackPopup also misdescribe what they do, so this is one consistent naming pass.

I am renaming the field and the newInstance parameter to pageId. I am also updating the three comments that mention the old name: the factory Javadoc, the onCreate note about values staying null without arguments, and the listener Javadoc. The bundle constant sPAGE_ID_KEY keeps its name, because it is a key. I could rename the listener parameter dayId to match, but the interface is implemented outside this class, so I am leaving it as is. Its comment can just say it is the page id of the day.

Because the parameter is positional, callers of newInstance do not change. The field is private, so nothing outside the fragment refers to it. The bundle key string is untouched, so any saved instance state or recreated fragment still reads the same entry. The null-arguments path behaves exactly as before. Nothing needs a new test. An existing check, or a quick manual pick, should still show that the dayId delivered through onPicked equals the id passed to newInstance, which pins that the rename did not disturb the bundle round trip.